Password length rules are hard-coded as bare numbers in every screen that validates a password: login, registration and password reset. They are easy to get out of sync when the policy changes. Touch handlers also compare the event action to a raw integer. The rules should live in one shared place, and the touch checks should be readable.

Right now LoginActivity rejects a password when its length is below 6 or above 19, and shows the min or max error toast. RegisterActivity applies the same literals, and ResetPasswordActivity applies them twice, once for the new password and once for the confirmation. Changing the policy means finding every copy, and missing one would make the screens disagree. I'll move the two limits into the app-wide Keys class as minPasswordLength and maxPasswordLength and reference them from all four checks. The comparisons stay strict in both directions, so the accepted range is unchanged as long as the constants hold 6 and 19. I still need to add those fields to Keys, and I should check whether other screens or input filters hard-code the same limits.

The touch listeners test getAction() == 1. That value is MotionEvent.ACTION_UP, so I'll name the constant. Behaviour doesn't change. A test should pin the boundaries: 5 and 20 characters are rejected, 6 and 19 are accepted, on every screen.